The bitmap save helpers report success even when nothing was saved. The helper that writes image bytes to the transfer output path returns a File even if the write failed, so callers may upload or show an empty or partial file. The gallery-save helper returns true when the file write throws on the older storage path, and true when the media store gives no URI on the newer one. Callers need an honest result: no file when writing fails, and false whenever the image did not reach storage.

At present the first helper builds a File from `getImageOutPath()`, writes `baos` into it, and on an exception only logs it. The File object was assigned before the write, so it is still returned. The save-to-gallery method has the same flaw on both branches. On the direct-file branch, the catch logs "saveBitmap2file  e:" and then execution falls through to the media scanner broadcast and `return true`. On the MediaStore branch, `contentResolver.insert` may return null, and control then reaches a final `return true` without writing anything.

The fixes are small. In the first helper I set `file = null` in the catch, so a failed write gives null rather than a path. The finally block still closes `fos`. In the direct-file branch I return false from the catch. The finally block still runs and closes the stream, and the scanner is no longer asked to index a bad file. For the MediaStore branch I change the fallthrough result to false. That is only correct if a successful write inside the `uri != null` block returns true before reaching the end. I need to confirm this in the body, because otherwise every save on that path would report failure. I would rather not wrap this in a result object or rethrow: the existing signatures already have a failure value (null and false), and callers only need it used honestly. I also update the comments that currently describe the old, misleading behaviour.

Callers of the File-returning helper probably dereference the result, so they need a look to handle null. Tests should force a write failure on each path and assert null or false. They should also stub `insert` to return null and assert false, and check that a normal save still gives a file or true.